When a string parameter's value contains a double quote, ArfWriter.writeStringParam writes it out unescaped. The quote ends the quoted value early, so the output is malformed and cannot be read back. Values containing quotes should be written so they round-trip intact.

Right now writeStringParam wraps the value in double quotes and only doubles backslashes before appending it. A value like say "hi" therefore closes the string at the first inner quote, and the parser sees garbage after it. The fix is to also turn each " into \" after the backslashes are doubled. Order matters: if quotes were escaped first, the backslash added for the quote would itself be doubled, giving \\" and breaking the string again. For the quote step I use plain String.replace rather than another replaceAll, since it is a literal substitution and avoids regex escaping. The doc comment and inline comment need updating to say quotes are escaped too.

I should still check that the parser's string setter actually decodes \" back to a plain quote, the way the comment says it decodes \\ back to \. A test should round-trip values with embedded quotes, with backslashes, and with a backslash directly before a quote. Names are appended unescaped, which is probably fine for now.